In the Deviation JSON adapter, the nested dimensional and run-out adapters can return null for a JSON null, but their declared types don't say so. Those types should state the nullability, so code reading the fields handles null explicitly rather than leaning on inference.

Today the two nested adapters, nullableDimensionalDeviationAdapter and nullableRunOutDeviationAdapter, are built with moshi.adapter(Class, emptySet(), name). Their types are left to inference, so the element type is whatever that call yields, probably a platform or non-null type. The doc comment already says both return null for a JSON null, and the names say "nullable", yet neither property type says so. I want to declare them explicitly as JsonAdapter<DimensionalDeviation?> and JsonAdapter<RunOutDeviation?>. That lets the compiler force every fromJson result to be treated as possibly null. I prefer this to adding !! or casts at each use, because it keeps the contract in one place.

What I still need to check is how fromJson and toJson in this adapter use these values. With nullable types, any spot that assumes a non-null result may now fail to compile, and those need a look. A test should parse a Deviation where "dimensional" and "runOut" are JSON null. It should assert that both fields come back null, with no exception, and that they write back out unchanged.